The board selection in getBoardItem compares the type against bare numbers 1 to 5. That hides which keyboard each number means and can drift from what callers pass. The selection should read against the named board types that callers already use, with no change in behavior.

Right now getBoardItem in KeyBoardCreate matches type against the literals 1 through 5. It sends them in turn to getEditBoard, getGameBoard, getNumBoard, getSymbolBoard and getNextSymbolBoard. Any other value falls through to an empty, modifiable list, as the doc comment promises. Besides the builder each branch calls, the only thing that says what each number means is the Chinese comment beside each branch. If someone changes the board numbering elsewhere, this method quietly picks the wrong board. I'll compare against the constants on CloudKeyBoard instead: BOARD_TYPE_EDIT, BOARD_TYPE_GAME, BOARD_TYPE_NUM, BOARD_TYPE_SYMBOL and BOARD_TYPE_SYMBOL_NEXT. That keeps one source of truth and avoids a second copy of the values here.

I still need to check that those constants exist and hold 1 to 5 in that order. Otherwise the mapping, and the javadoc's "Types 1 to 5", would silently change. The fall-through for unknown types stays as it is. A test should pin each constant to its board builder and check that an unknown type, such as 0, returns an empty list and not null.